The fees adapter and several sibling adapters wrap values in redundant conversions, such as String.valueOf around text that is already a String. This clutters the binding code and hides what each view is given. Remove the noise while keeping every row's displayed text exactly as it is.

In FeesViewAdapter the header binding passes String.valueOf(dataSet.getHeaderName().toUpperCase()), and the amount binding passes String.valueOf("$ " + dataSet.getTotalAmopunt()). In both cases the inner expression is already a String. toUpperCase returns one, and concatenation with a literal always yields a non-null String whatever the type of getTotalAmopunt. The same holds for the "$ " + object.getBalaceamount() argument given to Util.getTime. So String.valueOf changes nothing. Even its null-to-"null" behaviour cannot apply: concatenation never produces null, and a null header name would throw in toUpperCase first. I just drop the wrapper and pass the expressions directly.

The same pattern appears in other adapters and should be cleaned up at the same time. That covers the header titles in EventsViewAdapter and LunchCalendarAdapter, the .toString() calls before trim in ClassmatesAdapter, and the .toString() on Gson's toJson output in the two program adapters. BuzzbookTeacherPositionAdapter needs more care. Dropping "" + is only equivalent if getPosition already returns a String, which probably holds but still needs a look, because setText has overloads. A test should pin down that the bound header shows the upper-cased name, the amount reads "$ " followed by the value, and Util.getTime receives the same string as before.